The callbacks passed to DialogUtils.setButtons use misleading parameter names. In the upload-record delete dialog, the button position is called `buttonCount`, which reads like a total rather than which button was tapped. Callers across the app should use consistent, accurate names so the confirm check reads correctly.

In the delete-record dialog, onDialogButtonClick takes its last int as `buttonCount` and treats the value 1 as 确认. Any other value only closes the dialog. The name suggests a count of buttons, while the code uses it as the position of the tapped button. So `buttonCount == 1` reads as "the dialog has one button", which is wrong.

Other listeners have the same drift: names like `dialogShowtime`, `requestCode`, `dialogStyle` and `layoutId` appear for these parameters. I'll rename the last parameter to `index` and update the comment and the condition to match. The fourth parameter elsewhere is becoming `viewId`. Here I'm leaving it as `which` for now, since this method doesn't use it. This is a pure rename inside an anonymous override: Java doesn't bind parameter names, so behaviour can't change and no test is needed beyond compiling. What I still need to check is that no other reference to `buttonCount` remains in the method body.